The calendar screen's background image-sharing task and the application class produce needless compiler and IDE warnings: a redundant import, a temporary that is only returned, and null checks on a progress dialog that can probably never be null. The code should build cleanly and read plainly, with the sharing flow and the progress dialog behaving exactly as they do now.

In `CalenderFragment`, `doInBackground` declares `bmpUri` with no value, assigns it the result of `FileProvider.getUriForFile` and returns it at once. The IDE flags this as a variable that could be inlined. Returning the call directly gives the same result without the extra name. `showProgressbar` and `hideProgressbar` each wrap their `isShowing` check in `progressBar != null`. Since that draws a "condition is always true" warning, `progressBar` is probably a non-null property, so the outer check is dead and I can drop it. I should confirm its declaration first. If it really is nullable, I would use `?.` instead of deleting the check. The explicit `kotlin.jvm.JvmStatic` import is redundant because `kotlin.jvm` is imported by default on the JVM. It goes from this file and from the application class, and any `@JvmStatic` uses keep compiling.

I am not touching the `mContext!!` call or the try/catch that routes failures to `MyApplication.printStackTrace` and falls through to the rest of the method. Nothing should change in behavior. A check worth having is that the share task still returns a file-provider URI for the written image, and that the dialog shows once, is not shown again while visible, and dismisses only when it is showing.